In the picking screen's over-quantity check, the local variable holding how many units of an item have already been scanned is called `parcial`, which reads like a partial amount and obscures its meaning. Name it after what it holds so the check is easier to follow. Behaviour should stay unchanged.

In PickItemsAct, after looking up the PickingItem by the scanned code, the method takes three floats: `cantidad` from `item.pl`, `parcial` from `item.escaneados()`, and `nuevaCantidad` from `scanCantidad`. The warning branch fires when `cantidad` is less than `nuevaCantidad + parcial` if `sumarAlCantidad` is set, or less than `nuevaCantidad` alone otherwise. The name `parcial` hides that the value is the count already scanned, which is exactly what the additive mode depends on. I'll rename it to `escaneados`, matching the accessor it comes from.

This is a pure rename. The value, the float cast and the comparison stay exactly as they are. Within these lines the only other use is that comparison, so it changes with the declaration. I should still check the rest of the method for any further reference to `parcial`, since the compiler will catch a missed one. No behaviour changes, so no new test is needed. Any existing test of the over-quantity warning in both `sumarAlCantidad` modes should keep passing.